Two comments in FairValueMapper still call the result field "rawValue", but FairValueData has no such field. The constructor takes `value`. Anyone reading the code is sent looking for a property that does not exist. Both comments should name the real field so the documented behaviour matches the code.

In the first spot, the mapper builds FairValueData with `value = average`. The comment above it says free users get both texts with an "x" suffix and that "rawValue" is always the unformatted average. The second comment, just before `buildFairValue`, says average is fixed at 0, so the overall "rawValue" is always 0. The field these comments mean is the `value` argument, so the old name is only stale wording. Nothing is wrong with the behaviour.

The fix is to replace "rawValue" with "value" in both comments and leave the rest of the wording alone. Renaming the field to match the comments would be the wrong way round, because it would touch every caller just to fit a comment. No code changes, so there is nothing for a test to pin down. I'll grep the file for any other mention of "rawValue" so no third stale reference is left behind.